In the collection list, the drug tab and the pharmacy tab seem to share paging state. When the pharmacy tab loads one short page and the user returns to the drug tab, scrolling no longer loads more drugs. Each tab should page on its own, so drug paging keeps working no matter what the pharmacy tab loaded.

The existing test opens the collection list with more saved drugs than fit on one page. It sees 15 drug names, scrolls, and waits for a sixteenth. The likely cause of the bug is that the activity keeps one "no more pages" state for the whole list. When the pharmacy tab gets back a page with fewer rows than a full page, that state is set, and the drug tab inherits it. The fix is probably to keep paging state per tab, or at least to reset or restore it on each tab switch. I still need to check how CollectionListActivity tracks this.

The test should switch to tab_store, wait, and confirm there is exactly one store_drug_name row. Then it should switch back to tab_drug, wait, and confirm there are still 15 drug rows. Only after that should it run the existing scroll, which must still reach 16. That pins down the edge case: a short page on one tab must not block paging on the other.